Several tab_4 screens show their content in a ViewPager whose tabs are fragments holding lists. These include the job responsibilities, rules and regulations, supervisory library, supervisory template and supervisory progress screens. None of them has Robolectric coverage. We want tests that open a given tab, read the rows it lists, click one, and check the screen it opens. That would catch regressions in filtering per department or category and in the extras passed on.

The Robolectric test helper already has `layout`, which measures the decor view at a fixed size, lays it out, and idles the main looper. It also has `row`, which gives the row view at an adapter position, and `text`. It has no way to reach a fragment that lives inside a ViewPager page, and no single call that gathers the text of a whole list. Each new test would otherwise repeat that plumbing.

I'll add `page(activity, pagerId, index)`. It calls `setCurrentItem` on the pager, lays out the decor view so the pager actually attaches the page, and then finds the fragment through the support FragmentManager. The lookup uses FragmentPagerAdapter's "android:switcher:<id>:<index>" tag. Looking the fragment up by tag keeps the helper generic, so I don't have to reach into each activity's adapter or fragment list. If the page isn't instantiated, it returns null instead of throwing. This probably only holds for FragmentPagerAdapter and not FragmentStatePagerAdapter, so each screen's adapter still needs a look. I'll also add `rows(list)`, which joins the text of every adapter position and treats a missing adapter as empty. Then tests can assert that one category's item is present and another's is absent before they click row 0 and check the next intent's extras.